The fragments keep their host activity in fields with numbered names that say nothing, such as activity16 in the welcome/splash fragment and activity4, activity9 and activity10 in the borrowing fragments. Loading dialogs get the same treatment (loadingDialog2, loadingDialog5, loadingDialog6). Readers can't tell what the field is without finding the cast in onAttach, and the numbers suggest links between fragments that don't exist. These fields should get descriptive names that say which activity they hold. Behaviour must stay exactly the same: same requests, same navigation, same toasts.

In the welcome fragment, onAttach casts the incoming Activity to StartPageActivity and stores it in a private field called activity16. That field is then used all through the class. It is the context passed to NetWorkProxy.getInstance in checkSessionExpired, the phone login post, fetchUserInfo, checkMaintenance and fetchConfig. It goes to VolleyErrorHelper.getMessage and Toast.makeText in the error listeners. It is the launcher for WeihuActivity.start, GestureLockActivity.start and the MainActivity intent. It is also the object that calls finish() once navigation is done. Nothing in the name says it is the start page host, and the number 16 carries no meaning I can see.

I'm renaming it startPageActivity so it names its type and role. The borrowing fragments follow the same pattern, so I'll give their host fields the same kind of name. BorrowingApplicationFragment, MyBorrowingFragment and MyBorrowingRecordingDetailsFragment all hold a MyBorrowingActivity, and each becomes borrowingActivity. Their numbered LoadingDialog fields become plain loadingDialog. Each field is private to its own class, so the same name in several fragments causes no clash. Other fragments probably have the same kind of numbered field and need the same rename. I still have to check the rest of the project for them.

I considered a bigger cleanup. One option is to drop the field and call getActivity() at each use. Another is to move a typed host accessor into BaseFragment. Both would change behaviour. getActivity() returns null after detach, while the stored field keeps its value. navigateNext currently checks the field against null, and changing how that reference is obtained is outside what I want here. A pure rename keeps every code path the same and keeps the review small.

Some details need care. Every use has to change together, including the ones inside anonymous Response.Listener and Response.ErrorListener classes. Those refer to the outer field implicitly, and a local with the new name must not shadow it. In navigateNext, the null guard before the GestureLockActivity and MainActivity branches must still test the renamed field. In the maintenance branch, WeihuActivity.start and finish() must both use it. The comments in the borrowing fragments describe onAttach's ClassCastException behaviour and when the dialog has to exist relative to the switch listener and loadRepayDetail or loadBorrowData. Those comments still hold after the rename and stay as they are. The TAG constants, the URLs (NetUrlBean constants) and the response classes don't change.

Since all of these fields are private, nothing outside each class can refer to them. The compiler will catch any use I miss, so the main check is a clean build. Reflection or string lookups are the only way a rename could slip through. I don't expect any, but a quick search for the old names across the project is worthwhile.

No new test logic is needed, because behaviour should not change. If there is coverage for the welcome flow, it should confirm a few things. The maintenance response with code 10000 and status true starts WeihuActivity and finishes the host. The non-maintenance path still reaches navigateNext, which either notifies the listener registered under StartPageActivity.TAG or launches the gesture lock or main screen and then finishes. Login errors still show the VolleyErrorHelper message in a short toast. For the borrowing fragments, the back button should still pop the back stack, and the loading dialog should still be built before the first load.